Any page open in the in-app web view can ask the JavaScript bridge for the user's login token, and it gets it. That includes pages on other sites the user reaches by following a link. The token should go only to pages served from our own backend (the `Default.ip` address). Any other page asking should get an empty string, so outside pages never see the user's credential.

Right now the bridge object's `getToken()` just returns `SharePrefrenceUtil.getUserToken()` without looking at what is loaded. The natural fix is to check the current page's address. But the `@JavascriptInterface` methods run on a background thread, and `WebView.getUrl()` must not be called from there. So I'll have the activity's WebViewClient record the address in `onPageStarted` into a `volatile` field that the bridge can read from any thread. The token is then returned only when that address starts with `Default.ip` followed by "/". The trailing slash stops a host that merely shares the prefix from matching. If no page has started yet, the field is null, which also yields "". Returning an empty string rather than null keeps the JS side's type unchanged. The override needs no new import, since `Bitmap` is already imported.

For the test, Robolectric's WebView probably never fires `onPageStarted`, so the page-loading helper has to call the client's `onPageStarted` itself. The test should pin down two things. An own-site page such as the recharge page still receives the real token. After `loadUrl` to another site and a started callback, `android.getToken()` returns "".